The write-off plugin that handles sales-order cancellation write-back compiles with raw-type and unchecked warnings. It builds collections with raw constructors like `new HashMap()` and `new ArrayList()`, and it casts values whose types are already known, such as `(Map)` on a map lookup and `(DynamicObject)` on collection elements. Sibling write-off classes have the same kind of noise. I want this file cleaned up so it compiles without these warnings and reads clearly, with no change at all to what it does at runtime. The noise hides real warnings and makes the code harder to review.

The plugin allocates most of its collections with raw constructors. In `preparePropKey` these are `new HashMap(4)` and `new HashSet(Arrays.asList(...))`. Further raw constructors are `new ArrayList()` in `beforeWfRecordDelete` and `getDetails`, and `new HashMap()` in `buildBackSql`, `cancelMatchValidate` and `cancelMatch`. Each one is assigned to a variable, or passed as a map value, whose type already declares full generic types, so the compiler gives unchecked-conversion warnings and nothing is gained. The diamond operator lets the compiler infer the arguments from the declared type, and the resulting code is the same.

There are also casts that do nothing. In `buildBackSql`, `sqlListMaps.get("scm")` is wrapped in a raw `(Map)` cast, but `sqlListMaps` is declared `Map<String, Map<String, List<Object[]>>>`, so `get` already returns the right type. The raw cast actually weakens the typing and produces its own warning. The `(DynamicObject)` casts on `recordEntrys.get(0)` and `orderEntrys.get(0)` are redundant too, as long as those collections are `DynamicObjectCollection`s, which hold `DynamicObject` elements. I should confirm how `recordEntrys` and `orderEntrys` are declared before dropping those casts. If either is typed more loosely, removing the cast would not compile, and the compiler will tell me right away.

I could add `@SuppressWarnings("unchecked")` at the class level, but that hides future real problems and keeps the misleading raw types. Rewriting the methods is out of scope as well. The aim is to keep behaviour byte-for-byte equivalent. The initial capacities stay as they are, including the 4 passed in `preparePropKey`. The field name strings, the negation of `curwfamount`, the `conbillid`/`srcbillid` fallback and the `continue` paths stay untouched. Generics are erased at runtime, so none of these edits can change what runs.

One oddity I will leave alone. In `buildBackSql`, `sqlListMaps` is freshly created and then immediately queried for "scm". That lookup always returns null, and a new map is created. It looks pointless, but changing it is a logic edit, not cleanup, so it keeps its current shape and only loses the cast.

The same kind of cleanup belongs in the neighbouring write-off classes. `WriteBackVerifyStatusPlugin` spells out `java.lang.Long` where plain `Long` works. `ArSingleSideVerifyPlugin` declares a raw `Set` that should be `Set<Long>`, assuming `setDefaultValue` returns that type, which I need to check. `UpdateWriteOffNumberSetpAction` and `AbstractBillWfExecuteAction` cast `getExecuteContext()` to `WriteOffTypeContext` or `WriteOffExecuteContext`. Those casts can only go if `getExecuteContext()` already returns a type that has `getMatchGroup`, `getLogs`, `getErrorLogs` and `getMatchGroupMap`, presumably through a generic or covariant return in the base action. If that holds, the unused `WriteOffExecuteContext` import should be removed as well.

Since no behaviour changes, the main check is that everything compiles cleanly with fewer warnings. Existing write-off and cancellation flows should behave exactly as before. A useful regression test calls `preparePropKey` and asserts that the `sm_somatch` key holds the expected field set. A second test runs `buildBackSql` over records whose order entries carry either `conbillid` or a `conm_salcontract` source. It should check that the contract resolution and the skipping of records with neither are unchanged. A third case runs `beforeWfRecordDelete` and asserts that the amounts in the parameters are negated.